The private helper in MathMLParser that wraps a table row's non-cell children into TableCell objects is named wrapChildrenInGroups. The name suggests grouping rather than cell wrapping. That misleads anyone reading the table-building code. Give it a name that matches what it does, with no change in behaviour.

The helper walks a row's children by index. Each child that is not a TableCell is taken out and wrapped in a new TableCell at the same position. Its javadoc already says exactly that. The name wrapChildrenInGroups, though, hints at some generic group box, which is confusing beside the table code that uses it. It is called in two places: the case 24 branch that builds a ContentBox and passes movable.hostNode, and the loop that creates a new TableRow for a stray child and then wraps that row's children. I'm renaming it to wrapChildrenInCells and updating both call sites.

The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm leaving the body untouched. Since this is a pure rename, the existing table parsing tests should keep passing unchanged. A useful check is that a row with mixed cell and non-cell children still ends up with every child as a TableCell, each in its original order.